When several modules answer in quick succession, the on-screen handling of a reply sometimes uses another reply's device MAC or payload. Every incoming reply is written into one shared map that the main-thread handler reads later. A second broadcast can overwrite it before the first is handled, so a state, timer, password, version, signal, time-zone or cold-start reply can be applied to the wrong switch or show the wrong data. Each reply should be handled with exactly the MAC and message it arrived with, however quickly the next one follows.

Right now the receive path splits the incoming text. For an "S" reply, and for the TIMEZONE and TIMEZONEALL forms, it puts "hash_dev_mac" and "hash_dev_message" into the single field mRecvMessageHash and then calls mHandler.sendEmptyMessage with a code such as 5, 10, 9, 12, 13, 11, 26, 28, 149, 150 or 170. The handler runs later on the main thread and reads the MAC and payload from that same field. The doc comment on the handler already says so: the map holds only the last reply written. Two replies that arrive before the main thread catches up share one map, so the first queued message is handled with the second reply's data. A queued code can also pair with a payload of a different kind, for example a 150 branch that reads an "+SV" payload.

The cleanest fix is to stop sharing a single mutable map. For each reply I create a fresh HashMap, fill it, and, for the codes listed above, send it as msg.obj through obtainMessage. The handler then sees the data for that exact message. I could rewrite every case to read from msg.obj directly, but the branches are long and all refer to mRecvMessageHash. So at the top of handleMessage I assign mRecvMessageHash from msg.obj when it is a HashMap. Every branch whose code now carries a map keeps working unchanged and reads the map that belongs to its own message. I also update the handler's doc comment to describe the new behaviour.

Some cases already use msg.obj for something else. Case 164 casts msg.obj to boolean, so an instanceof HashMap check is needed rather than a blind cast. Messages whose obj is not a map leave the field alone. Also, because the receive side now points the field at a new map instead of mutating the old one, a map already handed to a queued message is never written again after it is sent.

Not every code moves to the new form in this pass. 152, 166 and the other branches between "+SCURRENTPOWER" and "+SMAXPOWER" still use sendEmptyMessage. Those cases still read whatever map the field holds when they run. Whether they depend on the MAC and payload, and so still need the same treatment, needs a look. The field is also still assigned from the receiving thread, so a branch with no map of its own may see a newer reply's map. The "+STIME" path keeps its condition exactly as it is: it sends 26 only when sPackMessage[1] is "OK" and an order is pending. A reply with nothing after the colon would still throw there.

Nothing else in the send side should need to change. The TIMEZONE form keeps the MAC in dataArray[2] and the zone in dataArray[1]. TIMEZONEALL still joins dataArray[1] and dataArray[3] with a space for code 150 to split. Each of those branches only gets its own map.

A test should inject two replies back to back for different MACs, for example an "+SNODE" from one device and a TIMEZONE from another, before the main looper runs. Then it should check that the handling for code 5 and code 150 each sees its own MAC and payload. It should also post code 164 with a Boolean obj and confirm it still behaves as before, leaving mRecvMessageHash untouched. Finally, it should send a well-formed "+STIME:OK" while an order is pending, confirm that code 26 fires with the matching MAC, and confirm that the pending flag is cleared.